In the file upload list, swiping between pages of an item's attachment pager sometimes shows or hides the "more" option on the wrong row. It also gets worse as the list scrolls. Each time a row is re-bound, page changes seem to trigger the toggle more than once, and the toggle can act on whichever row was bound last rather than the row being swiped. Swiping a row should show the more option only on that row's first page and hide it on other pages. It should affect only that row, however many times rows are recycled.

In the bind method a new AttachmentsViewPagerAdapter is built and stored in the single adapter-level field attachmentsViewPagerAdapter. The holder's filesViewPager then gets a fresh anonymous OnPageChangeListener through addOnPageChangeListener. Nothing ever removes the old one. That listener's onPageSelected reads the shared field and calls visibleMoreOption when the index is 0 and goneMoreOption otherwise. This causes two problems. First, a recycled holder builds up one more listener per bind, so a single page change runs every stale callback. Second, the field always points to the most recently bound row's pager adapter, so a swipe on one row can toggle the more option on a different row entirely.

To fix the stale-row problem, I capture the freshly built adapter in a final local, rowPagerAdapter, right after the assignment, and have the callback use that. I keep the shared field as it is because other code in the class may still read it, and that needs a look before anything changes there. To fix the pile-up, I give PhotoViewHolder a pageChangeListener field. On each bind I remove the previous listener if one is set, create the new one, store it on the holder, and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code, such as the page container, may have registered on the same pager. Removing only the one we own is narrower. On a holder's first bind the field is null, so the removal is guarded.

A test should bind two positions, then re-bind one holder several times, and check that the pager has exactly one listener from this adapter. Selecting page 0 and then page 1 on one row should call visibleMoreOption and then goneMoreOption only on that row's own pager adapter, never on the other row's. The try/catch around the callbacks stays.